When the server answers with code 1007, the account has signed in on another device. Each screen that checks for this handles it with its own copy of the same steps: show the "signed in elsewhere" toast, open the phone login screen, broadcast "allFinish" and close itself. The copies already live in KaoShiLeiXingMyActivity, HomeKemuFragment, Home2Fragment and ShunxuActivity, and they can drift apart. Every screen should send the user back to login in exactly the same way, with one place to change it.

KaoShiLeiXingMyActivity has a private loggedOut() that its three Retrofit callbacks call on code 1007. The method shows the toast, starts PhoneLooginActivity, posts BaseEventBus("allFinish") and finishes. HomeKemuFragment has a nearly identical loggedOut() that uses requireContext() and requireActivity().finish(). Home2Fragment and ShunxuActivity write the same steps inline. So one behaviour exists in four copies, and a change to the message or the destination would have to be made in each one.

The shared home is the BaseScreen interface, since every screen already uses its TAG and showToast without qualification. I'll add the helper there as an extension on Activity instead of a plain member. Activities can then call it directly. Fragments call requireActivity().toLoginFromElsewhere(), which starts login from the host activity and finishes that activity, the same as the old fragment code did. Putting it in BaseActivity would leave the fragments out. A top-level function would break the "unqualified on every screen" convention. The toast goes through MiniApp.showToast, so it doesn't depend on which receiver is in scope.

Once loggedOut() is gone from this activity, the three call sites switch over to the new helper. Imports that are no longer used elsewhere can be removed, but Intent and EventBus are probably still needed in this file, because preselectionCourse posts "finish" and starts a new main screen. I should check before removing anything. A test should pin down that a 1007 reply shows the message, opens PhoneLooginActivity, posts "allFinish" and finishes the current activity, and that nothing after it runs, such as setList or the "finish" post.